The comments in RouteUtils no longer describe the code correctly. The class header comment and a later comment in the middle of the file each list "members used here but declared elsewhere in the class", as though the file held only part of the class. In sumClipDuration, the comment about missing durations refers to a DURATION_TABLE that does not exist. These notes mislead readers. The comments should describe the code as it really is.

RouteUtils has a block comment near the top and a line comment later in the file, just before a javadoc. Both claim the file holds only part of the class, and both list signatures of helpers such as roundDistanceToStep, haversineDistance, buildVoiceClipList, appendChineseNumber and findLastStepGeometryIndex as "declared elsewhere". The signatures are not consistent: one list uses raw List parameters and the other odd names like lng1. These notes probably date from when the class was split across files. I need to confirm that these helpers are now declared in this class, or resolvable some other way. If so, the lists are just noise. I will remove both listings. I will keep the first sentence of the header comment, because it still describes what the class does. I will drop the second block completely, since its only content is the "part of the class" claim and the list.

In sumClipDuration, the comment warns that every "locale/" clip needs an entry in DURATION_TABLE. The code actually reads from DurationTable.durations and casts the result to Double, so a missing key still unboxes null and throws NullPointerException. I am only correcting the name in the comment. The behaviour stays exactly the same, and I am not touching that lookup here. None of this changes compiled code, so no test is affected. A build is enough to confirm nothing else broke. I should still search the rest of the project for other mentions of DURATION_TABLE.